The view binding classes (the farm product fragment binding and the other layout bindings) depend on `Preconditions`, `ViewBinding` and `ViewBindings` from an unclear `unnamed` package rather than the standard AndroidX viewbinding library. They should build against the real library, and a missing required view should still fail loudly with a clear message.

Today each binding class imports `Preconditions`, `ViewBinding` and `ViewBindings` from a package called `unnamed`, which is an unclear name. In `bind`, when a required view lookup fails, the code resolves the id with `getResourceName`, calls `Preconditions.fail` with "Missing required view with ID: " plus that name, and then writes `return null` only to satisfy the compiler. I want the `ViewBinding` interface and the `ViewBindings` lookup helper to come from `androidx.viewbinding`. That library probably offers no public `Preconditions.fail`, so I plan to throw a `NullPointerException` directly with the same message. Throwing also removes the unreachable `return null`, and the compiler then knows the method cannot return null.

The same edit applies to every binding that has this import block and failure tail. That includes the dialog, activity, item and footer bindings, plus others still to review. I also need to check that the build actually declares the androidx.viewbinding dependency. A test should inflate a layout that lacks a required id and confirm that `bind` throws a `NullPointerException` whose message contains the full "package:id/entry" name of the first missing view.